The logging helper that several classes import, including CommonMemberDisplayGridView, is called Logger3. That numbered name is unclear, and it doesn't match a codebase where some helpers are being renamed to plain names. These classes should use a logging helper called Logger, with the same debug and error calls as today. Nothing they log, and no attribute handling, should change. The point is names that read clearly across the project.

Today CommonMemberDisplayGridView's initData reads its styled attributes. For index 2 it reads photo width, for 1 text color, and for 0 text size. It logs each value through Logger3.debug with the tag, "initData" and a label. If anything throws, it logs through Logger3.error. The only thing wrong here is the helper's name. The calls and their arguments are fine, so I'll swap the import to unnamed.Logger and rename each call site, keeping the arguments exactly as they are.

This only works if every user of the old helper moves over together. The same rename is going through ExpressionPreviewFragment, MomentsServerGroupOwnerSettingActivity, IdentityCardRecognitionActivity and QyDiskFileAuthApplyActivity. Those also pick up other renames, such as AppUtils becoming ResourceUtil, StringUtil3 becoming StringUtil and the top bar listener interface being renamed, though this view only needs the logger change. I still need to search for any remaining Logger3 references, and check that Logger offers debug, error, d and log with the same signatures. Otherwise the build breaks. There's no behavior to test beyond compiling, and the attributes should still be applied in the same order.